Every list fragment with sort tabs repeats the same block for restoring the sort tab when its view is recreated: a tab that is already selected only gets its arrow label, others are selected. The copies already differ in small ways. Restoring a tab should behave the same everywhere and be fixed in one place.

In this fragment, `onCreateView` looks up the tab at `recordSortType.ordinal`. If that tab is already selected, it only sets the text to the sort name plus ▲ or ▼ from `sortAscending`. Otherwise it calls `select()` so the listener applies the sort. The guard exists because selecting a selected tab fires `onTabReselected`, which flips the direction. The same block sits in about a dozen fragments. The copies differ in small ways: literal arrows against `\u25B2` escapes, string templates against concatenation, and different comments. They can drift apart.

I'll move this into one shared `selectSortTab(tab, label, ascending)`, probably on `BaseFragment`, and have each fragment pass its own tab, `recordSortType.string()` and `sortAscending`. It must handle a null tab the way `?.` does now. I'll trim the local comment to what still applies. A test should check that an already-selected tab gets the right arrow without flipping the direction, and that an unselected tab is selected.